The util layer exposes each Context helper twice: once as a Kotlin extension property and again through Java-style getter wrappers such as getFileDir. Verse parsing is also called in two ways, as a receiver call and as a plain call. Callers like ContentViewModel should use one consistent Kotlin-idiomatic form, so the duplicate wrapper API can be dropped.

In ContentViewModel, hasPreface builds its directory with getApplication<Application>().getFileDir(). The util file already defines Context.fileDir as an extension property, and getFileDir is only a @JvmName alias for that property, next to a free getFileDir(context). Because the aliases are being deleted, every call site has to switch to the property, so here it becomes .fileDir and the import changes to match. The same file calls bookVerse.parseVerseAsBook() and bookVerse.parseVerseAsBookWithChapter() in receiver form. The Unzipper already uses the plain call parseVerseAsBook(book), and I am standardising on that form, so these become parseVerseAsBook(bookVerse) and parseVerseAsBookWithChapter(bookVerse).

Behaviour must not change, since both forms resolve to the same logic. A compile of the whole project is the main check, because any caller still using a removed alias will fail to build. Other callers need the same edit: AssetsManager, SearchEngine, TextProcessor, the Unzipper, BookContentsViewModel, PagerManager, and the download-manager getter in AboutAppViewModel. A test should pin down that hasPreface still finds 00.txt or 000.txt under fileDir/<chapter with ':' turned into '/'>.